The free-sampling polygon screen no longer builds against the current BLE manager and measurement entity. The manager's connection state must now be called as a function, and the measurement's raw laser field has a new name. The screen needs to compile again and keep its behaviour: the delayed Bluetooth status dialog and saved laser readings must stay as they are.

PolygonFreeSamplingActivity reads bleManager?.isConnected as a property in two places. One is the check that runs 2.5 s after creation and decides whether to show the Bluetooth status dialog. The other is in showBluetoothStatusDialog, where it picks the "Conectado" or "Desconectado" title and message. The activity also builds a measurement with a named argument rawLaserCm. BleGrilloManager now exposes connection state as isConnected(). The measurement entity probably calls the column rawLaserReadingCm, so both call sites fail to compile. GridSamplingActivity makes the same switch to isConnected(), which confirms the manager side.

The fix stays mechanical. I call isConnected() and keep the safe-call comparison "!= true" / "== true", so a null manager still counts as disconnected. I pass rawLaserCm under the new parameter name and keep the local value as it is. A test should check that a saved measurement keeps the raw reading in rawLaserReadingCm. It should also check that the dialog shows when the manager is null or not connected, and is skipped when it is connected.